Two private helpers in the channels previews list fragment have names that do not match what they do. One only clears the native ads when the fragment stops. The other only decides whether the category carousel's auto-scroll runs. The misleading names make the stop and category-response paths hard to follow, so both should be renamed to say what they actually do. Behaviour must stay exactly the same.

Right now `onStop` calls `applyContent()`, but that method only runs `setNativeAds(null)`. Nothing is applied; the ads are cleared. Separately, `updateEventSubscription(boolean carouselEnabled)` is called from the `CategoriesResponseEvent` handler. From what I can read, it toggles the auto-scroll pager depending on whether the carousel is enabled and `categories` is non-empty, and its doc comment talks about the carousel's lifetime and rotation. Despite its name, it has nothing to do with event-bus subscription. A reader could easily think `onStop` applies content, or that the event handler re-registers on the bus. I'll rename them to `clearNativeAds` and `updateCarousel`.

This is a pure rename. Bodies, call order in `onStop` and in the event handler, and the doc comment stay as they are. Both methods are private, so the only callers I need to update are the two call sites in this file. I'll still search the file for any other references. There's no behaviour to test beyond confirming it compiles. The existing behaviour is still worth having pinned down: native ads are null after stop, and auto-scroll only runs when the carousel is enabled and there are categories.